The POI selection dialog's click handler is out of step with the rest of the app. Several things it relies on have been renamed across the project: the spot/location folder model, the event dispatch entry point, the text-classification and address-joining helpers, the location insert call on the main service, and the image fragment's current-item field. The listener still uses the old names and no longer builds. It should follow the current names and keep working exactly as before: the item moves to the chosen spot, its address gets the city prefix, and an address revision is queued.

The listener's onClick flow is this. It classifies the picked POI name into a text type of 0, 1 or 2. It looks up the item's current spot through getLocationById when sceneCount is above 0. It may prefix the address with the city's localized name. It removes the item from its old spot, and drops that spot from the sorted spots list and the spotsById array when the spot becomes empty. Then it asks the main service for a new spot id, clears the stale cover, persists the address, and refreshes the top image fragment. A later path posts a ReviseImageAddressTask. None of that logic needs to change. The problem is only that the symbols it touches now have different names.

The cause is a project-wide rename, and I can see it in the neighbouring files. The server transfer activity now calls LogUtils.concat2 where it used to call a string separator helper, and it reads service lists under new names. The select-image activity uses new names for screen-size and media-item fields. In the same way, this listener has to stop importing SceneFolder and use LocationFolder, and switch from EventDispatcher.getDefault() to EventBus.getInstance(). It also moves AppUtils.classifyText to AppUtils.getTextType, LogUtils.concatAddress to LogUtils.concat2, mainService.insertLocation to mainService.resolveLocation, and imageViewTopFragment.image to imageViewTopFragment.item.

I am doing a pure rename at each call site. I am not adding compatibility aliases in the helper classes, and I am not wrapping the old names. Aliases would keep two names alive for the same thing, and the other callers have already moved to the new ones. So the arguments stay exactly as they are. The text type still selects which of the three name slots receives poiName. The folder type 4 is still passed. The story count and the media item follow as before. The generic types on the spot list and the sparse array change together with the model class, because the synchronized binary search that removes an emptied spot works on those typed collections.

Some edge cases depend on the renamed methods having the same contract as before, and I cannot assume that; they still need a look. Any value other than 0, 1 or 2 from getTextType must still mean "compare nothing and pass null for all three". concat2 must still put the city name in front, since the code only calls it when the address does not already contain the name. resolveLocation must still return the spot id that gets stored into sceneCount. The fragment's item field must still hold the MediaItem that is compared by mediaId, so the refresh only happens for the same item.

Apart from this file, every other user of these old names has to move too, or the build stays broken. That probably includes other dialogs that read the fragment's current item, other code that posts tasks on the event bus, and anything that still refers to SceneFolder. I'll search the project for the old identifiers rather than trust the files I've already touched.

A test should pin down the behaviour rather than the names. Selecting a POI for an item that already has a spot should remove the item from that spot. If the spot becomes empty, it should disappear from both the spots list and spotsById. The item's sceneCount should be set to the id the service returns. The address should get the city prefix only when it lacks it. The top fragment should refresh only when it shows the same mediaId. On the revise path, exactly one ReviseImageAddressTask should reach the event bus.